The server's success code "101" is typed out as a bare string in every response handler: in this fragment's list, load-more and logout branches, and across many other screens. If the backend ever changes the code, or someone mistypes it in one place, some screens will silently treat successful replies as failures. Success checks should use one shared definition throughout the app, with no change in behaviour.

Today each branch of the response switch in TransferFragment compares getCode() against the string "101". The initial list case does this twice: once to decide whether to fill the list and once to decide whether to restore previousBean. The "QualityTransferList/v1/page" load-more case and the "LoginOut/v1" case each do it once more. The same literal repeats in PurchaseFragment, AgencyMarketActivity, DepositActivity, ForgetPwdActivity, SendSearchJobActivity, AptitudeEnterActivity, DialogChoosePayActivity and other places. The value is a server contract, so I want it named in one place and not copied into each handler.

I'll reference a single SUCCESS constant from each handler. It probably sits where both BaseFragment and BaseActivity can reach it, so subclasses use it unqualified. That placement still needs a look, and I need to check that the value stays exactly "101" and stays a String, so equals keeps matching. I'm leaving the other codes, "104" and "105", as literals for now. The comments that mention "101" still read correctly as a description of the value. The toast-on-failure and previousBean restore logic are untouched, so behaviour shouldn't change at all. A test should feed a "101" response and a non-"101" response through the list handler and confirm that the list fills in the first case, and in the second the message is shown and the previous bean is kept. It should also confirm that logout clears the stored credentials only on "101".